Three problems in the interface helpers need fixing. When access is granted by client IP and the caller names a user with cUserID, the session gets that user's full rights, or full rights for a static user, even beyond what the address itself allows. Those rights should be limited to what the IP grants. Parameter processing drops every later field once one field fails to convert. It should skip only the bad field. Login-and-redirect puts the password into a redirect URL query string. It should log in directly and then forward the user, or show the error.

Right now processParameters wraps the whole loop in one try/catch on Throwable. If convertInputField throws for one field, the exception leaves the loop and the method returns only the fields handled before it. Moving the try inside the loop keeps the same quiet behaviour for the failing field and still processes the rest. I keep the catch empty, because callers probably depend on missing fields simply being absent from the Properties.

In isRegOK, the IP-rights branch first sets regRights to aRight. If a user is given, it then overwrites that value with IMTypeur.fullRight() for a static user, or with the RIGHTS column from the database. So cUserID can raise rights above what the address grants, which the comment does not describe. I want the two intersected: keep each right character of the user that also appears in the IP rights. A small static helper does this, and both assignments go through it. I considered clamping once after the if/else, but regGroup is set in the same database branch and the static case needs the same treatment, so wrapping each assignment is clearer. Edge cases: a null RIGHTS value yields an empty string, not null. The helper calls indexOf on the IP rights, so I still need to check whether aRight can be null when this branch runs. I also update the Javadoc to say the user's rights apply only as far as the address grants them.

loginAndRedirect currently builds a redirect to /main/login.jsp, with reg_user, reg_passwd and reg_dest in the query string, and defaults a null password to "". Instead I call imsess.login(user, passwd) in place. From how I plan to use it, it returns null on success or an error message, and it may throw SQLException. I need to confirm both against IMSession. I also need to check that it accepts a null password, since the "" default goes away. On success I redirect to forwardUrl. On failure, or when an SQLException occurs, I pass the message to printError, which has to take an IMSession and a String.

Tests should cover the rights intersection: disjoint sets give an empty string, a subset is kept in the user's order, and null user rights give an empty string. For isRegOK, a static user from an IP with limited rights should end up with only those rights. processParameters should return the later fields when an earlier one throws. loginAndRedirect should forward on success and print the error on failure, and its redirect target should no longer contain the password.